The order details screen shows stale or wrong information when an order's details load again. Buttons hidden for one status stay hidden after the status changes. A countdown or the cuidan link from an earlier status keeps showing, and an old timer keeps ticking. The item count always reads "x1" whatever was ordered. The Baidu coordinates sent for navigation are slightly off. The check for whether a map app is installed reads a data folder path, which often fails on current Android. Each refresh should show exactly the current order, and navigation should point to the right place.

The details callback fills the screen from `orderDetailsBean` every time details arrive. The status branches set the label and the texts of `orderbtn01` and `orderbtn02`, and probably hide one or both buttons for some codes. Nothing makes them visible again, so one refresh into a hiding status leaves them hidden for good. The countdown block has the same problem. Status 3 and status 1 start `countDown` when the remainder is positive, and status 1 also reveals `cuidanTv`. No path cancels an earlier `countDownTimer` or hides `countDownTv` and `cuidanTv`. An order that moves on from status 1 can keep a running timer and a link that no longer applies.

I'd rather reset to a known baseline before the branches than add an else to every status case. Both buttons become visible, any existing timer is cancelled, and the countdown text and the cuidan link go hidden. The branches then only turn on what their status needs. That keeps the status table in one place, which matters because the comment says `onViewClicked` branches on the same codes, and new statuses get correct defaults without extra work. Cancelling the old timer before `countDown` may start a new one also stops two timers from writing to the same view. I should check that `countDown` makes `countDownTv` visible itself; otherwise hiding it first would blank it for good.

The quantity is a hard-coded 1. It should come from `getItemNumber()`. I need to confirm that getter returns what the server sends and is never null if it is a boxed type.

The GCJ-02 to BD-09 conversion puts `DF * Math.PI` and `DD * Math.PI` into the sine and cosine terms. The standard formula scales by PI·3000/180, the usual x_pi. Without that factor the tiny radius and angle corrections are evaluated at the wrong phase, so the result drifts by a small but real amount. I'll multiply by `Math.PI * 3000.0 / 180.0` inline and leave the 0.0065 and 0.006 offsets and the (lat, lon) parameter order alone.

`isInstallByread` tests `new File("/data/data/" + packageName).exists()`. On recent Android versions, apps can't see that path, so it may report installed apps as missing. I'll delegate to `CommonUtils.appIsInstalled(this, packageName)`, which asks the PackageManager. I'll check its signature, and whether package visibility rules mean the manifest must declare the map apps. That drops the last use of `java.io.File` here, so the import goes. For tests, a refresh from status 1 with a countdown to a status without one should leave no visible countdown or link and a cancelled timer. Both buttons should reappear when the status allows them. The count should match `getItemNumber()`. A known GCJ-02 point should convert to its reference BD-09 value within a small tolerance.